The core graph type in app.reflect is called DataHandler, a name that says nothing about what it is. Across community detection, hierarchy, graph-editing and utility code, signatures read as if they took some generic handler. The type should carry the name Graph everywhere it is used.

In SearchContext, cluster takes a DataHandler, builds a BatchedIndex over it, creates a node map, and collects taken edges in an EdgeList. The behaviour is fine. The problem is only that the parameter type's name hides that it is the graph itself. This is a rename of the type in app.reflect. Adding an alias or a subclass named Graph would leave two names in circulation, so I would rather switch every reference over at once. Here that means swapping the DataHandler import for app.reflect.Graph, kept in alphabetical order after EdgeList, and changing the cluster signature. The body stays untouched, and createNodeMap is assumed to keep its name on the renamed type.

Other places need the same treatment. Louvain, LouvainOptimizer, Heap, Layer.getOwner, GraphFactory, RootTracker, ClusterEdgePreprocessor, the visitor and action interfaces, DebugFlags, and the test helpers Graphs and SwitchesTest all name the type. I still need to look for any remaining DataHandler references in files I haven't gone through. I don't need a new test, because there is no change in behaviour. The check is that everything compiles and the existing clustering and Switches tests still pass once they construct Graph.